The microfilm list and the header/banner list share one table, and each bleeds into the other. The main list shows header-only entries with no score, and the header list reads the regular cover column instead of the header cover, so banners show the wrong or empty image. Each list should show only its own rows and the right cover.

Right now selectYcMicrofilmList queries ARTRAISE_TAB_NAME with no selection, ordered by CODE descending, so it returns every row. That includes the rows written by insertArtRaiseHead, which never set a score. Those head rows then show up as empty microfilm entries. Telling the two kinds of row apart by SCORE IS NOT NULL works without a new type column or a schema change. That relies on insertArtRaise always storing a non-null score, which I should confirm. I also still need to check whether insertArtRaiseHead might ever write a score.

The head-list query fills setCover from COVER, but head rows store their image in HEADCOVER, so the banner cover comes out null. Reading HEADCOVER there fixes it. A test should insert one row through each insert method. It should then assert that each select returns only its own rows, and that the head item's cover equals the stored head cover.